The doc comments on the arena tombstone factories describe the placeholder records wrongly. For ArenaTombstoneFactory11 they name a "tombstone" flag and "start"/"finish" fields, which is not what MeetingRecord uses. People reading these comments need them to match the actual constructor fields so they can tell what a placeholder contains.

ArenaTombstoneFactory11 builds a MeetingRecord that carries only id and arenaId, with other fields set to empty or placeholder values. Its KDoc says a tombstone flag marks the record. The inline comment says start and finish get KDateTime values from empty strings. Going by the sibling factories, the flag the placeholder records set is archived, and the meeting's date fields are probably starts and finishes. I'll check that against the MeetingRecord constructor before I change the wording. The other factories have the same kind of drift: ArenaTombstoneFactory14, 16, 18, 19 and 23 name fields such as ownerId, tD_id, hidden and payed where the records use bundleId, temporaryId, data, defaultAvailability and approvalRequired.

This is a comment-only fix, so the record construction and behaviour stay as they are. I'm changing the text rather than renaming anything because the comments should follow the code. No test is needed, though the project should still compile.